Saving videos from an album's 批量处理 screen is broken. When I open a campus album's videos, check one and press 保存, then confirm, the video never reaches the phone's gallery. Photos save fine. Checked videos should land in the phone's shared Movies collection as an mp4 named after the item's id, with their content intact. The 保存成功 toast should only appear after that has happened. Teachers use this screen to keep event recordings, such as the 六一文艺汇演 videos, so a save that does not work defeats the point of the feature.

In `AlbumBatchModel.save`, the `mediaType == 100` branch handles photos. It downloads the URL, decodes the body with `BitmapFactory.decodeStream` and hands the bitmap to `saveToAlbum`. The else branch, which handles videos, does exactly the same thing and only changes the file name to `id + ".mp4"`. The existing comment even says so. `decodeStream` on an mp4 body has no image to decode and probably returns null. A null coming out of an RxJava `map` errors the stream, so the save ends in failure. Even if decoding did succeed, `saveToAlbum` writes a re-encoded picture into the shared Pictures album, so the result would not be the video at all.

The fix is to stop treating a video as an image. The download body's byte stream should go untouched into a new item in the MediaStore video collection. I'll add an `InputStream.saveVideoToAlbum(context, fileName)` extension next to `saveToAlbum` so the two share a file and the same shape. It inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` of video/mp4 and `DATE_TAKEN`. On Q and above it also sets `RELATIVE_PATH` to the Movies directory and `IS_PENDING` to 1. Below Q it creates the public Movies folder and puts the absolute path in `DATA`. It then copies the stream into `openOutputStream(uri)` and clears `IS_PENDING` on Q and above.

I considered writing a file straight into the public Movies directory on every version. Scoped storage rules that out on Q and later, and the photo path already goes through the resolver, so following it keeps the behaviour consistent. I also considered widening `saveToAlbum` to accept a stream, but it is built around a bitmap and the Pictures collection. A separate function is clearer than branching inside it.

The function has two failure points. If `insert` returns null, it returns null straight away. If `openOutputStream` returns null, nothing is written, so it deletes the half-made item and returns null. That way a failed save leaves no empty entry behind. In the model, the video branch becomes a `flatMap` on the response body that calls the new function and emits the same success or failure results the branch already uses. I'll update the comment to say photos are decoded and saved as jpg while videos are saved byte for byte as mp4.

For the test, I'll reuse the existing helpers. `openAlbum` gains a `tab` parameter, and `openBatch` gains a `name` and a `tab` parameter. Their defaults are 中秋节活动 and tab 0, so the existing photo tests keep calling them unchanged, and tab 1 reaches the videos. Robolectric has no real media provider. So I'll register a stub `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` hands back id 1 and whose `update` succeeds. I'll also register a `ByteArrayOutputStream` on the shadow resolver for the video item with id 1, so the written bytes can be read back.

The test opens 六一文艺汇演's batch screen on the video tab and checks item 1. It then clicks `btn_save`, taps 确认 in the dialog and waits for either 保存成功 or 保存失败. It should assert that 保存成功 appeared. It should also assert that the captured bytes equal the mp4 `ftyp` header bytes, 0, 0, 0, 24 followed by 'f','t','y','p'. That probably matches whatever the test setup serves for that video. Checking the exact bytes proves the content was copied unchanged rather than passed through an image decoder, which a success toast alone would not show.